The help screen reads its remote values from the app's remote config object under a name that the object does not provide today, so the screen cannot get its settings. The help screen should be able to read the same Firebase remote config values the rest of the app uses.

AppRemoteConfig extends FeatureFlagRepository and keeps the FirebaseRemoteConfig it is given in a public final field, firebaseConfig, after passing it to the superclass constructor along with the shared preferences, RxSharedPreferences and the FlagCache. The help screen looks up its values through a different field name, remoteValues, which this class lacks. I want it to reach the same underlying config without a second instance, which could drift out of step with the one the flag repository already holds.

I plan to add a second public final field, remoteValues, assigned from the same constructor argument, with a short doc comment saying it is the same config under the name the help screen uses. Renaming firebaseConfig instead could break its current readers, and those still need checking across the project. The help screen code that reads remoteValues probably changes alongside this and needs a look. A test should check that remoteValues and firebaseConfig refer to the same object passed to the constructor.